When a product is added while editing an order, it cannot be sent to the backend as a request line. That line has to split the added units between the special price, up to its quantity limit, and the full price. Without it, edited-order totals and previews cannot be priced correctly.

The mapper already handles the removal side and store products, where a non-null specialQuantity overrides quantitySpecialPrice. Nothing maps an EditOrderNewProduct to the data-layer Product that the request carries. The service signatures are being reshaped around token, idOrder and a nullable product list, so the request side probably needs this conversion now. I'll add a toProduct that takes the units just added, cartQuantityIncreased, and splits them. If hasSpecialPrice is set, the special-price count is the smaller of quantitySpecialPrice and the increase. Otherwise it is zero. The remainder is full-price. The id is converted to Int, and price and specialPrice pass through.

Edge cases: an increase smaller than the special quantity puts every unit at special price. A product without a special price puts all units at full price, even if quantitySpecialPrice is set. Tests should pin these cases and the case where the increase exceeds the special quantity. Callers building the request still need checking.